When an SSO app link is opened while nobody is signed in, the sign-in screen appears but the link's login page never opens. The link is effectively lost. The SSO login it carries should open right away so the person can finish signing in from the link.

Today the sign-in activity's onCreate only wires up the sign-in and forgot-ID buttons. It never looks at the Intent it was started with. The comment I'm adding describes the case: MainActivity passes an SSO app link on here when no user is signed in yet. Since nothing reads that link here, it has no effect. W2WAppLink already knows how to build a link from an intent with createAsMobileApp and how to show it with showWebView. WebViewFragment now has an SSO-login mode that runs full-screen and turns the service page it lands on into a new user. So the simplest fix is to hand the intent to createAsMobileApp and, when it returns a link, show it on supportFragmentManager. That reuses the same path the signed-in case probably uses, instead of adding separate parsing here.

The main edge case is recreation. On rotation the fragment manager restores the dialog by itself, so I only act when savedInstanceState is null; otherwise a second login dialog would stack on top. An intent with no app link yields null, and nothing happens. A test should check that an SSO link intent opens the login dialog exactly once across a configuration change, and that a plain launch opens nothing.